The bottom toolbar's listener interface now goes by a different name, and the issue view fragment implements that renamed interface. The font size dialog still refers to the old name, so it no longer compiles and cannot be handed the fragment as its listener. The dialog needs to use the current interface so the font size change keeps reaching the toolbar's listener.

The font size dialog holds a private listener typed as ToolbarBottomView.BottomBarListener, and setListener takes that same type. The fragment that hosts the reader now declares ToolbarBottomView.ToolbarListener instead, and the old nested name is probably gone from ToolbarBottomView. That leaves the dialog with two references to a type that no longer resolves, and callers passing the fragment into setListener would not match. The fix is to retype both the field and the setListener parameter to ToolbarListener. I keep the dialog's behaviour, its selectedSize and initialSize state, and the rest of the class as they are.

I prefer this to keeping a second interface or an adapter around the old name. That would just add a second type for the same toolbar callbacks. I still need to check that whatever method the dialog calls on listener after a size change exists with the same signature on ToolbarListener. I also need to check that every caller of setListener passes a ToolbarListener. A test should confirm that picking a new size and confirming delivers the callback to the listener that was set.